Opening a new support ticket ("chamado") form from the support screen does not start from a clean, correct state. The blank form's last two values are in the wrong order for the form type. A fresh form should start not-sending and with no message.

When a new form is opened, the view model copies the current SuporteUiState with a new ChamadoForm. That form has empty subject and description and the defaults "how_to" and "normal", and it replaces any form already there. The last two constructor arguments are null and then false. The ChamadoForm constructor probably takes a boolean flag fifth, likely whether the form is being sent, and a nullable value sixth, likely an error message. With that order the call either does not compile against a primitive boolean or leaves the form in an unintended state. The fix is to pass false and then null.

I keep the copy$default call, its mask of 7 and the updateState call as they are. The only fault is the order of those two arguments, so rebuilding the state another way would widen the change for no gain. I still need to confirm the parameter order in ChamadoForm itself. A test should open a new form and check that the flag is false, the nullable field is null, and the four text defaults are kept. It should also cover a form that is mid-send being replaced.